Ad settings are read from two separate config holders. This file still asks the older `AdConfigManager3` for the slot load timeout and for position-id validation and resolution, while related code already uses the `AdConfig2` singleton. The two sources can disagree on timeouts and position keys. All ad-config lookups here should come from `AdConfig2` alone, so this file behaves the same way as the rest of the ad pipeline.

Right now `AdCallback2` mixes config sources. In the constructor, `AdConfigManager3.getInstance().isValidPosId` decides whether `args.getAdPosId()` is a known id. If it is, `resolvePosId` turns it into `adPosKey`; if not, `adPosId` is null and the raw id becomes the key. When a new `DownloadTask2` is built for a slot, its timeout comes from `AdConfigManager3.getLoadTimeout(adPosKey)`. The fallback path already holds an `AdConfig2` instance, but it reads `failRetryCount` from `getPositionTypeConfig(i)`. Sibling classes such as `BaseAdController`, `AdChainNode` and `AdLoaderPool` are moving to `AdConfig2.getInstance()` accessors at the same time. This file should follow, or it will keep resolving keys against data that may not match what those classes use.

I am swapping each call for the matching `AdConfig2` accessor. The id check becomes `containsConfigKey`, resolution becomes `resolveKey`, and the timeout stays a call to `getLoadTimeout(adPosKey)`. The fallback value now comes from `getPositionAdTypeConfig(i).overTime`. The local is still named `failRetryCount`, so I want to check how it is used downstream next to `serverTimeMs`. The unknown-id branch must still fall back to the raw id as the key. Tests should check that a known id resolves to the `AdConfig2` key, that an unknown id yields a null `adPosId`, and that a new slot's timeout equals the `AdConfig2` value.